The private translate helper in CQLegacy names its command parameter withCmd. That name does not say clearly what the value is: the command word written as the prefix of each generated "#{...}" placeholder. Rename it so the code reads plainly, with the conversion behaviour left exactly as it is.

In translate, a matcher runs over the input with the given cqPattern. For each match it calls replaceFirst, literally and not as a regex, to turn the matched CQ tag into "#{" plus the command, a dash, and the first captured group, then "}". The parameter carrying that command is called withCmd, which reads like a flag or a "with" clause rather than the command text itself. I'll rename it to command and update its one use in the replacement string. Nothing else changes, so the literal replacement, the one-by-one handling of repeated identical tags, and the output that cannot match "[CQ:" again all stay the same.

The parameter is private and passed by position, so probably no caller needs to change, though I'll check for any named-argument calls in this object. A companion cleanup renames hasApply to appliedTemplates in DiceMessageTemplate in the same spirit. An existing test of the CQ conversion output should pass unchanged.